The fragments declare their view-binding delegate, lazy holders and property keys with types from several inconsistent local packages. Some use a `binding` package, others use `viewbinding`, and `Lazy` and `KProperty` come from one-off places. The follow pin-code screen should use the same binding-property type and the standard Kotlin `Lazy` and `KProperty` as the other fragments, so the declarations line up and compile against one shared set of types.

Today `FollowPinCodeFragment` stores the result of `Extensions.viewBinding(this, FollowPinCodeBinder.binder)` in a field typed as `binding.ViewBindingDelegate`. Its static `bindingProperties` array is typed with `properties.KProperty`, and it imports `Lazy` from a local `lazy` package. Sibling fragments such as `CompareFragment` are being moved to `viewbinding.ViewBindingProperty`, `kotlin.Lazy` and `kotlin.reflect.KProperty`. So this file has to follow the same pattern, or the field and property-key types will no longer match what the shared helpers expect. `Extensions.viewBinding` probably needs to return `ViewBindingProperty` for the field to compile, and I still need to check that.

I keep the change to imports and the field's declared type only. The field name `bindingDelegate`, the binder argument and the other fields (`fragmentLazy`, `navArgsLazy`, `shakeAnimation`) stay as they are. `lazy.FragmentLazy` stays in its package; only `Lazy` moves. I still need to check that every place that reads the binding and passes `bindingProperties[0]` as the key accepts a `kotlin.reflect.KProperty`. I also need to check that any `Lazy` values assigned here are really `kotlin.Lazy` instances. A test or build check should confirm that the fragment compiles and that reading the binding while the view exists still returns the `FollowPinCodeBinder` binding.